The two call tests in SingleVideoCallActivityTest each repeat the same setup line for line. Both open the main screen, grant the microphone permission, deliver an IM message from 陈静, open her chat from the messages tab, tap a call button and wait for the call screen. The only real differences are the button text and the wording of the incoming message. This duplication makes the tests harder to read and easy to let drift apart. I'd like the shared journey expressed once, so each test reads as "call from 陈静's chat with this button", and the tests' assertions stay unchanged.

Right now theVideoButtonOfAServicePackageChatRingsThePatientUntilHungUp and theVoiceButtonOfAServicePackageChatRecordsTheCallWithItsOrder both build their SingleVideoCallActivity the same way. Each calls Taps.mainScreen(server) and grants RECORD_AUDIO through the Robolectric shadow. Each pushes a message via JobRun.imMessage for "u_3_+86-13600136003", taps mainNews and taps "陈静". Then each taps a button in the next ChatActivity and takes Taps.next(SingleVideoCallActivity.class). The video test keeps the ChatActivity in a local variable and the voice test inlines it. The two message texts, "方便视频吗" and "方便语音吗", differ only cosmetically.

I'll pull this into a private helper that takes the button label and returns the call screen. Each test then becomes one call with "视频通话" or "语音通话" before its own session assertions. A JUnit @Before is the obvious alternative, but it doesn't fit. The button tapped is the variable part, and the screen object has to come back to the test. Other tests in the class may not want this setup at all, and I still need to check what else the class contains before assuming otherwise.

One thing I have to settle is the message text. The helper needs a single string, so I'll use a neutral "方便通话吗" for both. Nothing in the visible assertions seems to depend on the message content, since they check the session's target and media type. I should still check that no later assertion or server expectation in these tests matches the old wording. Neither test's assertions change. Passing them unchanged is the check that the refactor kept behaviour. The video test must still see "u_3_+86-13600136003" as the target, and the voice test must still get an AUDIO session.